The view binding classes, CardBinding among them, implement an interface and call a helper from the m5 package whose names, a_2 and b_2.a, say nothing about their purpose. That makes the binding code hard to read and ties it to an unclear local abstraction. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the classes read like ordinary view bindings. Behaviour must not change: the same IDs, casts and missing-view handling.

CardBinding implements a_2 and looks up each child in bind() through b_2.a(view, id). It checks iconView, titleView, imageView and subtitleView in turn against the IDs nameIcon, nameText, badgeImage and valueText. If a lookup returns null, the method stops, and the last ID it tried is still held in i. contentLayout is just the root cast to ConstraintLayout, so it has no lookup and cannot be missing. From the usage, b_2.a is probably a find-child-by-ID helper and a_2 the binding interface with a root getter. That is only an inference from how they are called. I'll confirm it before swapping them. I could rename the m5 types. But androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, which most likely match this contract. Using those directly means the bindings carry no project-specific plumbing. The other binding classes get the same treatment: DetailHeaderBinding, ItemDetailBinding, StatsRowBinding and ButtonRowBinding.

The edge cases I need to keep exactly as they are: the order of the null checks, the value of i when a view is missing, and the unchecked cast of the root. ItemDetailBinding's comment notes that a non-ConstraintLayout root throws ClassCastException rather than the missing-view error. I'll also check that the viewbinding dependency is on the classpath. Any remaining users of a_2 or b_2 need a look before the m5 types can go. A test should inflate each layout and bind it successfully. It should also pin down that a missing child ID still produces the same failure, naming that ID.